The upload request code in CompassHttpClient casts the request builder and the OkHttp client to types they probably already have before handing them to OkHttp2Instrumentation. The redundant casts add noise and likely draw tooling warnings. The goal is cleaner code with exactly the same upload behaviour.

Right now the upload path checks whether requestBuilder is a Request.Builder and whether client is an OkHttpClient. If so, it casts each to that type and passes it to OkHttp2Instrumentation.build or OkHttp2Instrumentation.newCall; if not, it calls build() or newCall directly. The negated instanceof shape is unclear and I'm leaving it alone. The casts inside the instrumented branches are probably redundant because the local declarations already carry those types. Before I drop them, I need to confirm two things: that requestBuilder and client really are declared as Request.Builder and OkHttpClient, and that the instrumentation methods accept those parameter types. Otherwise the code won't compile.

I could remove the whole branching too, but that changes which path a request goes through. Just dropping the casts is the smaller step, and it is purely cosmetic. A test should check that an upload still builds the request, creates the call and enqueues it with the same Callback. It should also check that the 15 second timeouts on the per-upload client still hold.